When I expand or collapse a node in the explorer tree, the page jumps to that node's directory instead of staying on the directory I was viewing. Toggling should keep the current selection. Tree lookups made while another request is still building the tree should wait for the finished tree.

The servlet builds `TreeRenderer` with the selected file in the `rootFile` slot and the root in the `currentFile` slot. The renderer highlights `idOf(rootFile)` and expands that node's ancestors, so the highlight happens to land on the selected file. `getTreeLink`, though, ignores `currentFile` and builds `dir=` from the node's own file. That means every toggle link probably points at the toggled node rather than the page being viewed. I'm making `getTreeLink` use `currentFile` and passing the arguments in their named order. The renderer must then read `currentFile` for both the highlight and the ancestor walk, or the selection is lost. `getLink` passes the item's file as `currentFile` so plain item links still open that item. Search trees still skip the expansion. An unknown id gives a null node, so nothing expands.

`findNode`, `getRoot` and `setRoot` become synchronized so a lookup can't see a half-built tree. Tests should check that the collapse link for the root, rendered on the gamma page, carries `dir` for gamma. They should also check that a reader blocked during the build still finds the root.